Two names in the NFC activity don't say what they hold. The timer task field is called `ctt`, and the buffer that carries the UID followed by the read data is called `mulbyte`. Readers have to trace each use to see what these are for. Give them names that state their purpose, with behaviour left exactly as it is.

The class keeps a `Timer mtimer` alongside a field `ctt` holding the `TimerTask`. That task increments `tcount`, and it is scheduled with a 1000 ms delay and 1000 ms period. The field sits next to `mtimer`, which uses the m-prefix convention, yet `ctt` gives no hint that it is the timer's task. I'll rename it `mtimertask` to match `mtimer` and the other m-prefixed fields like `mPendingIntent`. In the NFC read path there is a local `mulbyte`, sized `data.length + 16`. It gets the UID bytes at offset 0 and the read data at offset 16, and is then Base64-encoded and sent to Unity via `UnitySendMessage`. "mulbyte" is unclear. `uiddata` says what the buffer contains. Its layout stays the same, and so does the existing comment warning that a UID longer than 16 bytes would not fit.

This is a pure rename. There is no logic, sizing or schedule change. The field is package-private rather than private, so it probably doesn't matter, but I should search the project for any other references to `ctt` before renaming. The local variable is confined to its block. Every use of each name has to change together: the declaration, the assignment in initialization, the `schedule` call, both `arraycopy` calls and the encode call. Existing behaviour is what a test should pin down. The timer still ticks once per second, and the Base64 payload sent to "NFCCEHandler" is byte-for-byte identical for a given UID and data.